In the older mailbox screen, choosing a folder from the drawer does not show that folder's mails. Each of the four folder tabs lists the same default folder, so Sent, for example, is never reached. Each tab should list the mails of the folder it was opened for. In Sent, that includes the per-mail count of how many recipients read it.

Right now initViews in MailInBoxListFragment reads the "type" argument and assigns viewModel.folderType only inside the isBeSearch() branch, and a comment says so. Outside search mode the fragment keeps whatever folderType the view model starts with. MailMainActivity also builds its four fragments with the bare constructor and passes no type at all, so every tab shows the same folder. I'll move the argument read out of the search branch so it applies in both modes. The branch will still disable refresh and load-more for search only. In MailMainActivity I'll build each fragment with newInstance(false, mailFolders[i].type) instead of the bare constructor. Fragments restored by tag from the fragment manager keep their original arguments, so they should get their type back too. I should check that newInstance really puts the type under "type".

A Robolectric test should open MailMainActivity, tap the second drawer row, and wait for the fragment tagged "1" to list two items. It should then check that the first row's read-count view shows "/0", which is what the sent folder displays.